On the edit-profile screen, the nationality, city and district pickers get no data. The lookups that ProfileViewModel downloads are stored as terms, privacy and help content instead. The responses should fill the nationality, city and district lists so the pickers show real choices.

Right now handleFiles in ProfileViewModel switches on mode. Mode 0 writes the response into Utils.termsContent. Mode 1 writes it into Utils.privacyContent and calls navigator.onStaticContentLoaded(1, response). Mode 2 writes it into Utils.helpContent, calls onStaticContentLoaded(2, response) and then hides the loader after a delay. Other modes do nothing. Meanwhile Utils already has nationalityList, cityList and districtList, which is what the edit-profile pickers need, and nothing here fills them. The static-content fields are also going away from Utils.

So I map 0 to nationalityList, 1 to cityList and 2 to districtList, and keep the callbacks and the loader timing as they are. The response comes in as ArrayList<*>, while the targets are ArrayList<Any>. Wrapping it with ArrayList(response) gives a correctly typed copy without an unchecked cast. The copy also means Utils does not keep the caller's list. I update the mode-0 comment to match. A test should check that each mode fills the right list, that mode 0 makes no navigator call, and that an unknown mode changes nothing.